HomeFragment2 lacks field-injected access to several dependencies it needs: an ad-visibility AuthManager, a toggle SettingsManager, the details store and the ad loader. Have these supplied by dependency injection when the fragment is set up, so home-screen code can use them rather than building or looking them up itself.

HomeFragment2 already implements Injectable, but its SettingsManager and AuthManager fields (userSettings, remoteConfig, appConfig) and catalogRepository carry no @Inject annotation here. So none of these fields marks the fragment as asking the injector for anything. I need an ad-visibility helper of type AuthManager, a toggle helper of type SettingsManager, a DetailsStore and an AdLoader2. The pattern used elsewhere in the project, for example BaseActivity and FavouriteMoviesFragment, is to declare public @Inject fields. I follow that instead of wiring these through a constructor, because the framework creates fragments with a no-arg constructor.

This needs imports for javax.inject.Inject, ads.AdLoader2 and repository.DetailsStore. Field injection only works if DetailsStore and AdLoader2 have bindings in the object graph and the fragment gets injected before first use. Both still need checking. A test should confirm that after injection all four new fields are non-null.